In the loop of DeviceStrategy that picks a supported size closest to the screen, the local counter is named `leftRight`, which says nothing about what it counts. Renaming it to reflect that it tallies how many closeness criteria a candidate meets would make the selection logic easier to read and maintain, with no change in behaviour.

The loop over `supportedSize` scores each candidate `s` on three criteria: whether its width difference is at most `minWidthDiff`, whether its height difference is at most `minHeightDiff`, and whether its ratio deviation from 1.0 is strictly below `minRatioDiff`. Each criterion met adds one to a counter, and when the counter exceeds 1 (so at least two of three agree), the candidate is copied into `screenSize` and the running minimums are updated. The counter is called `leftRight`, which is unclear and suggests something positional rather than a tally of agreeing criteria.

I'm renaming it to `votes`, since it is a majority vote across three tests. This is a pure rename. The comparisons, including the mix of `<=` and strict `<`, stay the same, and so do the threshold of more than 1 and the minimum updates. Because the variable is local, nothing else needs to change. Any existing test of size selection should pass unchanged, and a test would only need to confirm that the same size is chosen as before.